The cancelled-train, diverted-train and train-between-stations result screens do not handle a search that returns exactly one train the way they handle longer results. In that case the list should show that one train followed by a single ad row, and nothing more. Today this case is neither reliably right nor covered by any test, so a one-result search can show a wrong or broken list. All three result screens should behave the same way and be guarded against regressions.

The result activities (Result_cancelledtrain_Activity, Result_diverted_train_Activity and Result_train_between_stations_Activity) show trains in a RecyclerView where ad rows appear among the train rows. The existing tests cover searches with results and dates with none, which give "No Cancelled Train" or "No Diverted Train" toasts. The one-train boundary is untested. The adapters probably work out ad positions and item counts from the train count, so I need to check how they behave with a single train and fix them if they drop the ad, add an extra row or misreport the count.

I want one consistent rule across all three screens. With one train, position 0 is the train row and position 1 is an AdView, and getItemCount returns exactly 2. I am not adding a separate no-ad path for short lists, because that would make the single-train case differ from the general layout. The test data also needs inputs that give exactly one train. For the cancelled search that is 25 Dec 2026, for diverted it is 27 Dec 2026, and for train-between-stations it is Kota to Ratlam. Any fixtures that lack these entries have to be added.

The tests should check three things: the first row's train label, "Golden Temple Mail(12903)", "Howrah Rajdhani(12301)" or "Kota Ratlam Passenger (59811)"; that the second row is an AdView; and that the adapter count is 2. The count check is what catches stray extra rows. The cancelled and diverted screens use the same steps, so a small helper taking the activity, the list id and the expected name keeps that test short.